Fetching a session description over RTSP does not honour the connect timeout. Callers pass `doConnect` a timeout in milliseconds, but the connection attempt reads it as seconds. A 5000 ms timeout therefore turns into a wait of more than an hour. The requested timeout should be honoured.

Today `doConnect(url, connectTimeout)` hands `connectTimeout` straight to `RTPSessionDescriptionDataProviderBasicRTSPConnection.getInstance().connect(...)`. Callers supply milliseconds, and the connector's timeout parameter is in seconds. That mismatch is the whole bug. I plan to convert the value at this one call site. Changing the connector's contract would affect every other caller of that shared connection singleton, and I haven't audited them yet. I'll also put the unit in the doc comment so the next person knows what to pass.

The conversion needs care at the low end. Plain integer division turns anything under 1000 ms into 0, which could mean "no timeout" or an immediate failure. So I round up with `(connectTimeout + 999) / 1000` and clamp the result with `Math.max(..., 1)`. That way zero or negative inputs still get at least one second. A test should pin these cases: 1 ms maps to 1 s, 1000 ms to 1, 1001 ms to 2, and 0 to 1.